The month history row content copies each of its constructor values into a local alias before building the row items. Examples are selectedYear into selectedYearValue, sessions into sessionsList and palette into glassPalette. These aliases add nothing and make the item body harder to follow, because readers have to map two names to one value. The row should read its properties directly, and behaviour must stay exactly as it is today.

Right now MonthHistoryRowContent.invoke starts by copying seven properties into locals: selectedYearValue, monthEntries, sessionsList, currentMonthKey, formatter, glassPalette and onMonthClickCallback. The item lambda then uses only those copies. It builds monthYear as a zero-padded "%02d/%d" key, picks monthName from monthNames, and filters sessions by monthYear. It sums totalAmount, marks the pill selected when the key equals currentMonthYear, and remembers a MonthClickAction keyed on the callback and monthYear. Each alias points to the same reference as its property, so the copies do nothing. They are just a second vocabulary to keep track of.

I'm going to delete the alias block and refer to the properties directly inside the item lambda. I'm keeping itemsList, because it is the index source for the items and the lambda reads itemsList[index]. Capturing `this` instead of the locals changes nothing visible here, since the properties appear to be constructor vals. The remember keys stay the same: onMonthClick resolves to the same lambda object that onMonthClickCallback held, so the pill still gets a stable click action across recompositions. The comments about the monthYear format and empty months still hold, so they stay.

Nothing outside this class needs to change. A test should pin down the observable behaviour. Index 2 in 2024 should produce "03/2024" and match sessions carrying that monthYear. A month with no sessions should show a total of 0 and a count of 0. Only the currentMonthYear month should be selected. The click action should pass the right month key to onMonthClick.